The last row of the category grid in DtxDataSourceHelper has no "fantasies" item. Users can't pick it, even though it should sit among the other items in that group. Add it right after massage, in every locale. Update the doc comment on row sizes to match.

The function builds five rows in a fixed order. The fifth row is a listOfNotNull. It begins with lightsOff, which is kept only when context.isTraditionalChineseLocale is true. After that come massage, blindfold, beingWatched, watching, publicPlaces, beingDom and beingSub. That makes 8 items for Traditional Chinese and 7 for everyone else, which is what the KDoc says. The fantasies item is missing from this row, so I am putting it right after massage. It goes in as a plain value, not behind the locale check, so it shows in every locale. The fifth row then has 9 or 8 items, and the KDoc's "8 or 7" and "has 8" need to become "9 or 8" and "has 9".

I still need to confirm that `fantasies` is defined in scope, and that it is not already in one of the earlier rows, since a duplicate would show up twice. Anything that depends on row lengths or item positions, such as grid sizing or index-based lookups, probably needs a check too. A test should assert the fifth row's size under both locale cases, and check that fantasies comes directly after massage.